Each callback interface (OAuth, submit, inventory, forecast) has two sets of method names, with defaults quietly forwarding one to the other, sometimes to misleading names. Each callback should have a single set of names that implementers and services both use, so the flow is readable.

Today OAuthCallback, SubmitCallback, InventoryCallback and ForecastCallback declare handler-side abstract methods. Defaults map the service-side names onto them, so onNetworkError lands in onAuthSuccess and onGenericError in onCountSuccess. Services call onSuccess, implementers override the other names, and nobody can tell what an override really answers to. I'm dropping the defaults and making these names the abstract methods: onTokenReceived, onNetworkError, onError and onRetryableError; onSuccess and onFailure; onInventoryDisabled, onUnauthorized and onGenericError; onForecastReady. Services then call those names directly. I'm not adding a thin adapter layer, because that would keep the same indirection.

This is a rename, so every implementer has to follow. That includes InventoryManager, the services, the demo AppSettings and DataStore, and these test anonymous objects, which no longer compile against abstract members. Some forwarding, such as onNetworkError calling onLoginSuccess, now reads oddly and still needs a look. The test should confirm that the demo token still arrives through onTokenReceived and the forecast through onForecastReady.